The restoration screen is wired to the wrong sync manager. Its view model gets whatever the preference provider returns and casts it to SyncManager. It should get the app's data sync manager, the one that fetches every collection, so that a restore actually brings back all user data.

In the SwitchingProvider2 factory, case 41 builds the restoration view model. Right now it takes `singletonComponent.getPreferenceProvider.get()` and casts the result to SyncManager. A comment explains this by saying the application reads the same provider as its SyncManager. That is the problem: the restore path is bound to the preference-backed manager instead of the data sync manager that fetches every collection. I fix it at the type level, not by adjusting the cast. RestorationViewModel's field and constructor now take DataSyncManager, and case 41 pulls from `singletonComponent.batchProvider` with a matching cast and an updated comment. The other dependencies, routerProvider, compatObserverProvider and getOwnerProvider, stay as they are.

I still need to confirm that batchProvider really yields a DataSyncManager. If it doesn't, the cast fails at runtime when the screen opens. I also need to check that every restoreManager call inside RestorationViewModel exists on DataSyncManager. A test should construct the view model through this provider case and assert that the injected instance is the data sync manager.